Video date call events (call displayed, camera flip, call ended, call-ended screen) are tracked without saying who the date is with. The activity's step that sets the analytics user is commented out. Call analytics should carry the other member's id so events can be tied to a profile.

Right now VideoDateActivity has a commented-out Amplitude call where the analytics user should be set, just before super.onCreate. The comment above it says the user must be set first so events fired during creation carry it. Because that line does nothing, every call event is sent through AnalyticsTracker2.trackUserAction with no member attached. The call page's Analytics object is where those events are tracked. So I give it a stored ChatUser and have the activity hand over videoDateHeadsUpArgs.user at the same spot, before super.onCreate. That keeps the ordering the comment asks for. I prefer this to reviving an Amplitude-specific client, because the tracking already lives in Analytics.

Inside Analytics, one private helper routes every event through trackUserActionLeadingToProfileView with user?.userId. If the user is never set, the id is simply null. Analytics is a singleton, so the user stays set from the previous date until the next activity sets it again. That probably needs a look.

A test should check that vibecheck_call_displayed and the call-ended events carry the userId of the args' user once the activity is created.